Three statements in WordBookActivity end with a doubled semicolon. They are the listener removal in onReactContextInitialized, the start-time log at the top of onCreate, and the log in onAttachedToReactInstance. They compile as empty statements, but they look like typos, draw lint warnings, and make the startup-timing code look careless. Each statement should end with a single semicolon, and behaviour should not change.

The activity has timing code around React startup. onCreate logs a "start---" timestamp and then registers mReactInstanceEventListener on the instance manager before super.onCreate. The listener's onReactContextInitialized logs and then unregisters itself. The root view's onAttachedToReactInstance callback logs a timestamp and then posts a delayed hide of the loading overlay. Each of these three places has a stray second semicolon after a statement. Java parses the extra one as an empty statement, so nothing breaks at runtime. It is still noise that lint and IDE inspections report, and it suggests a sloppy edit.

The fix is to delete the extra semicolon in each of the three spots and leave everything else alone. I am not reordering the listener registration relative to super.onCreate, not touching the LogUtil messages, and not changing mHideLoadingDelay, since any of those would alter startup behaviour. I do not expect other files to need changes. No new test is needed, because compiling and the existing startup behaviour are enough to confirm it. At most I would check that the log order and the overlay hiding look the same as before.